Wall pictures land on the wrong page. When I move to the second page of my profile wall and take a photo from the upload menu, the photo uploads with the right slot. But once the wall reloads, it jumps back to the first page. So the picture I just added isn't on screen, and the highlighted dot and the next upload don't match the page I was on. The wall should stay on the page I uploaded to.

The wall in FramentPicture rebuilds its pager whenever it reloads. initPagerView creates a fresh ViewPagerAdapter and sets it on pager_vp, and a new adapter always starts at the first item. The fragment already keeps arg9, which tracks the current page; it drives the lit dot and the upload slot, but the pager itself is never moved back to it. So after an upload triggers a reload, the view snaps to page one while arg9 still points elsewhere. The simplest fix is to call setCurrentItem(arg9) on the pager right after setting the adapter and before attaching the page-change listener. That keeps the view, the dot and the slot in agreement. I prefer this to resetting arg9 to zero on reload, which would lose the user's place.

The existing person-fragment test only uploads from the first page, so it can't catch this. I'll pull the camera flow (open the upload popup, tap take-photo, return an 8x6 bitmap) into a helper so it can run twice. The test should switch the wall to index 1, take a picture, and check that the upload's "which" is "2" and "type" is "1". Then, after the reload settles, it should take another picture and check that "which" equals the current item plus one. That shows the reloaded wall stayed on the page the user was on.